In RepositoryBuilder, the helper runSVN stores its child process in a local called commitProcess. That name is misleading, because the helper runs whatever svn command line it is given, not only commits. Rename the local so readers are not led to think runSVN is commit-specific. Behaviour must not change.

runSVN passes cmdLine to Runtime.exec with an empty environment and this.workingCopy as the directory. It starts two ContinuousStreamMonitor threads, one draining the stdout stream and one draining the stderr stream, each into a throwaway StringBuffer. It then waits on waitFor, and if the wait is interrupted it prints "Got woken up!" and sets the result to -1. Nothing in it is commit-specific, yet the local is called commitProcess, probably left over from a time when it only ran commits. I'm renaming it to svnProcess, which matches the method name and says what the process actually is.

This is purely a rename within a single method. Every use of the variable changes together: the exec assignment, both stream getters and the waitFor call. The same method in the other copy of RepositoryBuilder gets the identical rename so the two stay consistent. No logic, streams or exit-code handling change, so the existing compile and behaviour are enough to check it. Nothing new needs testing.